ArchivePayManager now exposes its shared instance as a Kotlin property, and the yearly Zi Wei fortune view model still reaches it through the older getter style. The screen's paid-state lookup and year purchase should use that accessor and behave exactly as before.

The view model reaches the payment manager in two places. The method that refreshes `paid` looks up the contact archive and asks `isContactServiceLocked` with the "ziwei_year" service and the year string as key. `payForYear` builds params through `ContactPayServiceUtil.createPayParams` and calls `payWithParams`, setting `paid` to true in the callback. Both currently go through `getInstance()`. The manager probably now offers its singleton as a companion `instance` property. Reading that property directly is the idiomatic Kotlin form. It also keeps this file working whether or not a Java-facing getter remains, so I switch both call sites rather than keep a getter alive just for this file.

Nothing else here changes. The key is still `year.value.toString()`, which gives "null" when no year is set, and the early return on a missing archive stays. Other Kotlin callers of the manager probably need the same edit, which still needs a look. The same migration is also making values like `accessToken2` nullable, which callers such as `DialogCheckManager` must now handle. A test should check that the lookup key and the paid flag after a successful purchase are unchanged.